The config-push callback in UMSCControl is unreliable. When a push-config event arrives and no push-config handlers are registered, it can crash while ordinary event handlers exist. Registering or clearing event handlers also does not properly coordinate with event dispatch on other threads. Push-config events should be delivered only to push-config handlers, without crashing, and handler changes should be thread-safe.

In the constructor, mHandlers, the keepalive buffers and the other fields get fresh objects, but mPushHandler does not, so it is probably null at that point. pushConfigEvent decides whether to do any work by checking mHandlers.size() and then iterates mPushHandler. With at least one event handler and no push set created, that loop probably throws a NullPointerException. Even with the set created, checking the wrong collection only builds a UMSCPushConfig for nothing. I'll create mPushHandler as an empty HashSet alongside mHandlers and make the guard test mPushHandler.size().

On locking, addHandler and clearHandler synchronize on this, while dispatch synchronizes on mHandlers. These are different monitors, so a handler added during dispatch can still cause a ConcurrentModificationException. Rather than switching dispatch to this, I'll make the mutators lock mHandlers, since dispatch already uses that lock. Any code that registers push handlers still needs a check that it uses the same lock. A test should cover two cases: pushConfigEvent with event handlers but no push handlers must not throw, and handlers registered concurrently with dispatch must not cause a ConcurrentModificationException.